Two things go wrong when a sister app is missing. Opening it from a non-Activity context, such as the application context, fails when the code falls back to its market listing. Sending the user to the review page on a device with no store app crashes. Both should degrade gracefully, which matters on devices without a store.

When the target package has no launch intent, startOtherApp builds an ACTION_VIEW intent for "market://details?id=" plus the package and starts it as is. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so that path probably throws. The sibling method that builds the same fallback has the same gap. Both market intents should carry FLAG_ACTIVITY_NEW_TASK. I am leaving the launcher branch alone here. Separately, moveAppReviewPage only catches PackageManager.NameNotFoundException. When no activity resolves the market URI, startActivity throws ActivityNotFoundException, which escapes and crashes the caller. I'll widen that catch so it logs instead. Catching everything would hide real bugs, so I won't.

In the test I'll call startOtherApp with APP_CLUB on the application context and check that the heyclub market URI is started. Then I'll turn on strict activity checking so nothing resolves, call moveAppReviewPage, and assert that it returns without throwing and that no activity was started.